The WaterHeating_2 setters for the set temperature and its maximum and minimum each spend three lines and two throwaway locals to encode a value into a hex slot. The same pattern repeats across the other work-condition classes. I want these setters reduced to a single clear assignment each, with identical encoded output, so the classes are easier to read and keep consistent.

At the moment setTemp, setTemp_max and setTemp_min each store the double field. Each then calls KitPart.calXTemperature, keeps the result in a local xtemp, passes it to KitPart.toHex with width 1, keeps that in a local hex, and finally writes it into strings[0], strings[1] or strings[2]. The locals do nothing but name an intermediate value. I plan to nest the calls and assign straight to the slot. This is the same form I am using in ElectricHeating_1, ElectricHeating_2 and WaterHeating_1, so all the classes read the same way. I am keeping the separate setters instead of merging them into one indexed helper, because each setter is part of the public API and carries its own comment block.

Behaviour does not change. The call order, the arguments, the width of 1 and the target index all stay the same, and any exception from the KitPart calls still propagates through the throws clause. A test should set a known temperature through each setter and assert that the matching strings slot holds the same hex as before.